The data model classes mark their JSON fields with `@Exposed` and `@FieldKey`, imported from a package named `unnamed`. The JSON library the app relies on probably doesn't honour these. I want every model to use the library's standard expose and serialized-name annotations so that parsing and serialization map the same keys reliably.

Frequency marks `frequencyId` and `name` with `@Exposed` plus `@FieldKey("id")` and `@FieldKey("name")`, imported from `unnamed`. `dbRowId` is deliberately unannotated because it is local. It is unclear what the `unnamed` annotations are, and the Gson-based deserialization probably ignores them. If so, expose-only filtering would skip these fields and the "id" key would never reach `frequencyId`. The fix is to swap them for Gson's `@Expose` and `@SerializedName` with the same key strings, leaving `dbRowId` bare. I'm not adding a custom adapter or naming policy, because the keys vary per field and annotations already express them directly.

The same swap applies across the other models in this package and in `unnamed`, including the Kotlin data class. The classes that live in `unnamed` also need explicit imports now. Any remaining references to the old annotations should then be checked so they can go. A test should parse `{"id":5,"name":"x"}` into Frequency with an expose-filtering Gson and assert the values, and confirm `dbRowId` is not serialized.